The mortgage screen gives the wrong feedback, or fails outright, when an interest rate is missing. On the commercial tab, pressing calculate with no rate selected does not reliably show the "亲! 请选择贷款利率" prompt. On the combined-loan tab, a missing commercial rate shows the provident-fund message instead. A missing provident-fund rate shows no toast at all and can crash the screen. Each missing rate should produce its own clear prompt. The combined tab should show "亲! 请输入公积金lilv" when the provident-fund rate is empty. The user needs to know which field to fill in.

Every rate check in MainActivity is written as `getText().toString().equals(null)`. For a String that is always false, so the intended branches never run: exception_judge is never set to 2 or 3 there. An empty rate only fails later. `substring(0, length()-1)` on an empty string throws, or parseDouble fails. That lands in the catch with whatever exception_judge already holds, so the user probably sees an unrelated message or none. The same pattern repeats for sy_lilvzhi, gjj_lilvzhi, zh_lilvzhi_sy and zh_lilvzhi_gjj.

The combined tab's catch has a second problem. It compares exception_judge with 2 twice. A value of 2 falls through to the second assignment, so the commercial-rate case ends up showing the provident-fund text. The value 3, which the gjj check is meant to set, matches no branch. That leaves toast null, and `toast.show()` then throws. Fixing only the equality checks would make this worse, because the gjj path would now reliably reach 3 and crash.

I'm comparing each rate string to "" and making the second branch test 3, so each code maps to its own message. I considered TextUtils.isEmpty or a trim, but the rate text is only ever filled in by the selector with a value like "4.9%". An empty string is the real "not chosen" state, and equals("") keeps the change local. The stale comments describing the always-false check and the duplicated branch go as well, replaced by ones that state the intent. Separately, MyDialog is now imported from com.example.mali.calculaoor, matching where the fragment side imports it from. Any other user of the old package probably needs the same update, and I should check.

A test should pin down three things. Filling in amount and years on the commercial tab, with no rate chosen, must toast "亲! 请选择贷款利率". On the combined tab, choosing a rate from the selector and then clearing zh_lilvzhi_gjj must toast "亲! 请输入公积金lilv" rather than crash. The happy path (100 over 20 years at 4.9%) should still reach the schedule with a first payment of 6,544.44, so the new checks don't reject a valid rate.